The cash-out record fragment and its presenter share a view contract called ToggleView3. That name says nothing about which screen it serves, so the code is hard to navigate. The contract should carry a name that ties it to the cash-out list screen, and its behaviour should stay exactly as it is.

Right now CashOutListFragment implements ToggleView3 next to SuperRecyclerView.LoadingListener. CashOutListPresenter extends BasePresenter with CashoutRecordModel and ToggleView3. The interface extends IView and documents that the on state and the enabled state are set by separate calls. The generic numbered name fits the blacklist pair too, which uses ToggleView2, so nothing tells you which contract belongs to which screen. I am giving both a screen-based name at the same time: CashOutListView here and BlacklistView for BlacklistActivity and BlacklistPresenter. That matches how the presenters are already named.

This is a pure rename. The interface keeps its package, its IView parent and its methods, and I move the file so the file name matches the type. Every import and type reference to ToggleView3 has to change: the fragment, the presenter's generic parameter, and the presenter's import. Other references, such as DI modules or components that might name the view type, still need a look. A compile of the module is the real test. No behaviour should change, so the existing fragment and presenter paging tests should pass as they are.